The bottom-bar icons in the menu views (idioms, settings, Google custom search) carry raw negative key codes such as -5 and -14 as their tags, and they pass these same numbers to the action listener. Readers cannot tell what these numbers mean, and they can drift from the keyboard's own definitions. The views should refer to the keyboard's named key codes for delete and for returning to the alphabet keyboard.

Right now MenuIdiomsView sets deleteIcon's tag to -5 and abcIcon's tag to -14. The web search click handler calls hideAndSendKey(-14). The settings page and the Google custom search view use the same literals, and both also call the listener's a(...) methods with -14. The comment "Key codes carried by the bottom bar icons" hints at the meaning, but nothing ties the numbers to the keyboard's definitions. I want to use Key.CODE_DELETE and Key.CODE_ALPHA_FROM_EMOJI, which the Key class probably already defines with these values. I still need to confirm that they equal -5 and -14, so that behavior stays identical.

I prefer the existing constants over local constants in each view, because local ones would duplicate the definitions across three files. Each file needs the Key import, and every use of the literal has to change, including those inside Runnables and anonymous listeners. The -1 coordinate arguments stay as they are. A test should check that tapping abc or delete still sends the same codes the keyboard's delete and alpha-switch keys produce.